On the trip's payment screen, tapping "change payment method" goes through a view-model event. That path logs only the basic click event and then navigates. It never checks whether the row is enabled. It never shows the prevent-change popup for free-charge orders. It never sends the detailed update_payment_method analytics event. The click-handling class that does all of this exists, but nothing calls it, and it refers to view-model, dialog and analytics members under unclear names that don't match the current APIs. The tap should always run that full behaviour.

Right now the fragment's tvChangePaymentMethod click calls paymentViewModel.changePayment(). A clickLive observer filters for CHANGE_PAYMENT_METHOD, logs "Change Payment Method Click" with payment_method and cash_to_collect, and navigates to the payment method screen with Payment_type in the bundle. PaymentChangeClickListener already describes the fuller flow, but nothing calls it. First it bails out unless the alpha state exists and is enabled. When changes are prevented, it shows a confirm dialog tagged KEY_REQUEST_CANCEL_TRANSACTION. Otherwise it logs the click event, then logs update_payment_method with trip and order fields, then opens the method screen. It can't simply be wired in, because it calls getViewModel().alphaLive.d(), orderDetailLive.d(), paymentLive.d(), a helper class r3_2 with methods a, b and a field n, newInstance$default with a mask, and n0(j(), …). None of those names are clear, and they don't line up with what the fragment and view model expose now.

The duplicate observer path is the real cause. The behaviour is split across two places, and the weaker one wins. I'd rather make the listener the single handler, called directly from setDebouncedClickListener, than copy the alpha check, the popup and the second analytics event into the observer. That also lets me drop the clickLive observer and its imports (bundleOf, ResourceIds, navigateWithSlideAnimation). The fragment then observes alphaState only to update the row's alpha, through PaymentAlphaUpdater.

Inside the listener I point every read at getViewModelOwner(): alphaState.getValue(), orderDetail.getValue() and getPaymentLive().getValue(). The analytics builder gets readable names: add, addSpread and items. Its trip parameters come from the trip view model's buildAnalyticsParams() in place of getTripInfo(). The constructor arguments (9, 2) stay as they are. The dialog call becomes ConfirmVerticalDialogArgs.INSTANCE.newInstance(...).show(getParentFragmentManager(), ...) with every argument spelled out. The old mask 1346 left four positions at their defaults. Three of them I now pass as null or false, and one as "" where it was null before. I still need to check that the Kotlin defaults for newInstance really are those values, so the dialog looks the same. The alpha state is read twice, once for the enabled check and once for the prevent-change decision. I'm keeping both reads to avoid touching that logic.

There are edge cases worth keeping intact. If the alpha state is null or disabled, the tap does nothing. Missing popup strings in the lazily built map fall back to "". If the order is missing, payment_method falls back to "". If the payment Resource isn't a success, or has no data, cash_to_collect falls back to "". update_payment_method is sent only when order detail exists. Its id, service type and fee id fall back to "" when absent, and order_status is logged as-is. Payment_type is empty when there is no order or no payment method. The debounced click still guards against double taps.

Other code has to move with this. The payment method screen is treated the same way: PaymentMethodFragment drops its actionLive observer in favour of PaymentMethodItemClickListener. That means globalViewModel and paymentGlobalViewModel become non-private so the listener can reach them. The view-model-side changePayment and clickLive may now be unused, and I should check for other callers before removing them. The trip view model needs buildAnalyticsParams, and the alpha state needs to be exposed as alphaState.

A test should pin down several things. A tap with a null or disabled alpha state logs and shows nothing. The prevent-change case shows the dialog under KEY_REQUEST_CANCEL_TRANSACTION and does not navigate. The normal case logs "Change Payment Method Click" with the fallback values, and logs update_payment_method, with screen, component, action, target and the order fields, only when an order is present. It then navigates with the right Payment_type.